CommonDialog no longer builds against the current project layout. It imports its base class, view-id constants and string resources from packages that other dialogs have moved away from. It also calls the base fragment through short, unclear method names (X, N0, M0, m0, w, q0) instead of the standard Fragment and DialogFragment API. The dialog should compile against the same base class, id constants and string resources as its sibling dialogs, with its behaviour unchanged. That covers showing texts, single-button mode, click handling, closing on a root tap, closing when the host activity finishes, and back-key handling.

Right now CommonDialog extends BaseDialogFragment from app.core.base.ui. It resolves every view through IdRes from app.ui.base and imports StringRes from app.ui.base. The sibling dialogs I am updating alongside it are moving their id lookups to ViewIds in app.ui.ids. CommonTipDialog already extends the BaseDialogFragment in app.ui.base, and both dialogs now read StringRes from app.common.base. CommonDialog has to follow the same layout or it stops resolving its superclass and constants.

The second problem is the opaque calls. The class reads the root view through X(), closes itself through N0() and M0(), checks m0() and w() in the ON_STOP observer, and overrides q0() to clear its view cache. I cannot tell what those names mean from the names themselves, so I go by how each is used. X() supplies the root that gets a click listener and that findCachedViewById searches, so it is the fragment's view. q0() is a super-calling teardown hook that drops cached views, which fits onDestroyView. The onDismiss observer checks m0() and w() is Activity before it casts to Activity, so those read as isAdded and context. N0() runs in the ON_STOP path and on the root tap, where state may already be saved, so dismissAllowingStateLoss is the right call. M0() is the ordinary close in button clicks and key handling, so dismiss.

I will keep the two kinds of close separate and not fold everything into one. The ON_STOP path only acts when the activity is finishing. A plain dismiss there could throw if state is already saved, and that difference is probably why the class used two methods in the first place. For the root tap I keep the allowing-state-loss variant, as before, so the guard on cancelable and ServiceUtils.isRapidCall() stays the only thing that changes behaviour.

The id swap is mechanical. Every IdRes reference becomes ViewIds, including the when branches in onClick: btn_cancel, btn_confirm, btn_normal and rl_common_dialog. It also covers showSingleButtonLayout, initViews, initListeners, and the layoutView/tv_content swap for a custom view. The ordering stays the same. The dialog closes before listener?.onCancel or onConfirm fires, and a tap on rl_common_dialog closes it with no callback. Both back-key branches still set intercept to true and close. I still need to confirm that ViewIds defines every one of these names, including viewMidLine and layoutView, and that StringRes in app.common.base still carries the defaults used for title, cancel and confirm.

One edge I have to watch is findCachedViewById. It already keeps a local var named view for the cached entry. Once the root comes from the fragment's view property, that local shadows it. The root lookup must read the fragment's view, not the local, which is null at that point. Otherwise every lookup returns null, and the dialog silently shows no texts and wires no listeners. The clearing in onDestroyView also matters. If the cache is not cleared there, a recreated view would get stale entries.

A test should show the dialog and check that the cached lookup really returns tv_title, btn_confirm and the rest after initViews runs. It should also check that the custom or default texts are applied. It should confirm that showSingleButtonLayout hides cancel, confirm and the mid line and shows btn_normal. It should check that confirm and cancel close the dialog and then call the listener with clickTag, and that a root tap closes only when cancelable is true. Finally it should check that finishing the host activity dismisses the dialog without an exception after state is saved.